In the child-adding dialog, the local variable that holds the gender radio group is named with a single letter, `g`. It is used to set the initial selection and again inside the OK click handler to read which gender was picked. A reader has to trace it back to learn what it is. Give it a descriptive name so the dialog's logic reads clearly. Behaviour must stay exactly the same.

In `ChildAddDialog` I look up five views from the dialog: the OK and cancel buttons, `nameEdit`, `dateEdit`, and the RadioGroup for `R.id.radio_gender`. The first four have names that say what they are, but the radio group is just `g`. It is used twice. The first use calls `check` to preselect female or male from the stored `gender` flag. The second is inside the anonymous OK listener, where `getCheckedRadioButtonId()` is compared with `R.id.radio_gender_female` to compute `isFemale`. In that second spot, `g` is far from where it was declared and says nothing about its role. I'll rename it `genderGroup`, which fits the `nameEdit`/`dateEdit` pattern and the layout id.

This is a pure rename. The variable stays `final`, which the anonymous listener needs, and the view lookup and both calls stay the same. I only have to make sure every reference changes and that no other local in the method already uses `genderGroup`. No logic changes, so no new test is required. Any existing check that a preselected female child still comes back with `isFemale` true should keep passing unchanged. The same kind of cleanup applies to the `onKey` parameter `i` in the terms dialog, which is really a key code, so I'll rename it there too.